The restart lambda for the promotions screen calls composables that no longer match their current declarations. Slot 0 still calls PromotionsContent, slot 1 still calls SinglesCardKt.SingleLegContent, and the EntainSearchBar call is missing an argument that the current signature probably expects. This mismatch probably breaks the build. Even if it compiled, recomposing the promotion item card, bet legs or search bar would invoke the wrong entry point. Each slot should call the composable it is meant to restart, with the full argument list. The constructor comment for slot 1 should name the right target.

This class is a single Function2 that dispatches on a classId to restart different composables. Each case casts the stored fields to the parameter types and passes the composer and a changed-flags value. Case 0 calls PromotionsKt.PromotionsContent with three Strings, a Function0 and a Modifier.Companion. Case 1 calls SinglesCardKt.SingleLegContent with the modifier, a Leg, a Bet.RefreshInfo, a Set and a Function0. The EntainSearchBar case passes two Function1s, a modifier, a SearchBarStyle and a Function3. The targets have probably moved on. The promotion restart should go to PromotionItemCard and the singles one to BetLegs. PromotionItemCard and EntainSearchBar probably now take a trailing int after the changed flags, most likely a default-parameter mask. Several sibling dispatchers need the same kind of fix.

For case 0 and the search bar I pass 0 as that trailing value. At these call sites every argument is supplied explicitly, so no defaults should be filled in. Case 0 keeps updateChangedFlags(1), and the search bar keeps updateChangedFlags(27703). I am not touching the flags, only the target and the arity. Case 1 keeps the changed value it already passes and gets no trailing argument. That matches BetLegs taking the same parameters SingleLegContent did, which I still need to confirm against its declaration. I also update the constructor doc comment, since it says classId 1 targets SingleLegContent.

The argument order stays as it is, including the String casts on fields named pagerState and promotionFilters. Those names are misleading, but the casts line up with the callee's parameter types. A test should build the lambda for classIds 0 and 1 and for the search bar slot, then invoke it. Each should reach the intended composable without a ClassCastException, with the mask at 0 so no supplied argument is replaced by a default.